The store ViewModel is being reworked so that its store response and close signal are reached through accessor functions rather than public properties. The "view more stores" screen still uses the old properties, so it no longer builds. It should keep working exactly as before.

The activity reads two streams from melbeTecStoreViewModel. It observes responseData to refill the stores list, and it observes loginStatusLiveData to finish the screen. Both are used as plain properties. The ViewModel probably now keeps these behind getters, and they likely return read-only LiveData, so property syntax no longer resolves. Calling getResponseData() and getLoginStatusLiveData() is the smallest fix. I could widen the ViewModel again to expose the fields, but that would undo the point of the rework, so I will keep the activity on the new accessors.

The observer bodies stay the same. The list is still cleared on each emission and filled from the first speciality's stores. A null stores list still leaves the screen empty. Any emission on the close stream still calls finish(). Other screens that read these properties probably need the same update, and that still needs a look. A test should check that an emission through the accessor replaces the adapter's list and that a close emission finishes the activity.